AppointmentSharedViewModel is marked internal, so code outside its module cannot reach the shared appointment state. It should be visible to other modules. It should also follow the SDK's current way of reaching the contact repository, so the appointment screens keep building and loading customers.

Today AppointmentSharedViewModel is an internal class, and its companion holds a single instance until destructInstance clears it. In init it reads EventPluginSDK.contactRepository and, if that is non-null, calls getAllCustomersInSharedViewModel. The SDK now exposes the repository through a getContactRepository() accessor. SelectServiceViewModelFactory is being moved to that accessor too, and EventPluginPreferences.getUserId() becomes a userId property. So this file has to switch to the accessor, and I make the class public at the same time so other modules can reach it. I keep the null-safe let so that a missing repository still just skips loading customers instead of throwing.

Making the class public exposes its public members outside the module as well. I still need to check whether any of those members use internal types, because that would break the build. Every other remaining use of the old contactRepository property needs a search. A test should confirm that customers load when a repository is set and that nothing is fetched when it is null.